The package-details parsing code names its local variables misleadingly. In PackageDetailsActivityExample, the parsed response object is called jsonArray, each parsed Subjects instance is called testDetails, and each parsed Topics instance is called subjectDetails. Sibling screens that parse subjects and topics repeat the same pattern. Readers keep mistaking which entity a variable holds, especially in the nested subject and topic loops, where the names point at the wrong level. The variable names should match what each one holds. The parsing behaviour, the toasts and the flags set on each subject must not change.

Right now the response handler hides the progress dialog and builds a JSONObject from the response string, but stores it in a variable called jsonArray. It then reads data.tests from that object. If the object cannot be built, the handler prints the exception and returns. If data.tests is missing, it falls back to an empty JSONArray. Further in, for each subject entry it creates a Subjects instance named testDetails and fills in id, total_marks, name, total_questions, duration and price. It adds that instance to subject_list and then checks the topics array. An empty array shows a "no topics" toast and sets the subject data flag to "false". Otherwise it sets the flag to "true", shows a "topics are availble" toast, logs the response, and builds Topics instances under the name subjectDetails. At the end, setTopics is called only when the flag equals "true".

This is purely a naming problem, and it gets worse because the names shift down a level. The subject object carries a test name, and the topic object carries the subject name. Inside the inner loop, subjectDetails refers to a topic while the real subject object sits one scope out under another name. Anyone editing the topic loop could easily call a setter on the wrong object and assume it is the subject.

My plan is to rename with a straight shift: jsonArray becomes jsonObject, the Subjects local becomes subjectDetails, and the Topics local becomes topicDetails. I considered pulling the subject and topic parsing into shared helpers, since the same blocks show up in PackageDetailsActivity, PackageSubjectActivity and PackageTopicActivity. That would be a behavioural refactor, though, and the screens read different keys. Here the keys are id and subject_id; in PackageSubjectActivity they are subjectId and topicId. Some screens set topic_price and this one does not. Some screens guard on has("topics") and this one does not. Merging them would mean choosing one behaviour, so I'll keep this to renames only.

Ordering matters for the shift. Once the outer Subjects variable takes the name subjectDetails, the inner Topics variable must not keep that name. Java rejects a local that shadows another local in an enclosing scope, so the inner rename to topicDetails has to happen together with the outer one. Every use inside the loops has to move too: the setSubjectData calls in both branches, the getSubjectData check, setTopics, and subject_list.add. Missing any one of them either fails to compile or, worse, resolves to the other object.

The sibling activities need the same treatment so the codebase stays consistent. PackageDetailsActivity uses testDetails1 for the subject and subjectDetails for the topic. PackageSubjectActivity uses the same misleading pair, and PackageTopicActivity names its Topics local subjectDetails. I'll apply the identical mapping there and leave their keys, toasts and flag logic as they are. The misspelled toast text "topics are availble" and the per-subject toasts stay untouched, since changing user-visible strings is out of scope.

Since behaviour should be identical, the useful tests are parsing tests that feed a response in the {"data":{"tests":[...]}} shape. One subject should have an empty topics array and one should have several topics. The test should check that subject_list holds both subjects with the right fields. The first subject should be flagged "false" with no topics set. The second should be flagged "true" with its topics attached, each carrying the correct subject_id, id and name. That pins down the outer/inner separation the renaming could most easily break.